The registration view model cannot be read or maintained as it stands. It depends on unclear single-letter types and methods for its base class, jobs, live data, saved state, background launching and preference storage, so nobody can tell what it calls. Java screen handlers also need to reach its live data fields and saved state directly, and the terms screen needs a way to load terms from inside its own coroutine. The behaviour should stay the same, but the code should be written against the standard lifecycle, coroutine and preference libraries under their real names.

Today RegisterViewModel extends a base class named c0, takes its saved state as a z, and stores its jobs as a1. Each loader starts work through e_2.I1(e_2.a(k0.b_3), null, null, { ... }, 3, null) and pushes values with .j(...). The class overrides a method named b() that runs e_2.w on every job field that is still non-null, and it reads and writes saved state through savedState.a_5[...] and savedState.b(...). Payloads are cached through e_2.k2. Each block posts Loading, then the loaded result, and clears its own job field. None of these names say what they do, so the file cannot be checked against the libraries it actually relies on.

I am moving each call to the real API it corresponds to. The base class becomes the lifecycle ViewModel, the live data fields become MutableLiveData, and the constructor takes a SavedStateHandle. Jobs are started with CoroutineScope(Dispatchers.IO).launch, values go out through postValue, and the cleanup hook becomes onCleared with a plain cancel() on each job. Saved-state access becomes get and set, and the cache writes become Prefs.putString. I am keeping the imports aliased to a1, c0 and t_2 so the field declarations stay as they are. I am also keeping the explicit per-job fields rather than switching to viewModelScope. The comments above the fields and in onCleared describe the contract that each job nulls its own field when it finishes, and keeping that model means the behaviour stays the same. The Loading-then-result ordering is unchanged. Because both values go out through postValue from a background thread, an observer could probably miss the Loading value if the two posts coalesce, as the old calls may also have allowed.

Java callers are the second reason for this work. CityCenterSetup reads viewModel.savedState.get("key.city.center") and StudyYearClickListener calls savedState.set(...). Those only work as field access from Java if savedState and the live data holders are annotated @JvmField, so I am adding that. The terms screen wants to drive loading from its own coroutine, so I am adding a suspend loadTerms that posts Loading and then the result of loadRegisterTerms, without storing a job. The separate terms loader extension moves to getTermsAndConditions and Prefs at the same time.

The API service names change as well. The counties request becomes getCounties and the options request is called as getRegisterOptions(). The cached-options reader in app.auth is probably called getRegisterOptions too, which would clash with this class's own getRegisterOptions member, so I am importing it under the alias getSavedRegisterOptions. The fallback logic stays the same. A non-null payload is always saved, and a non-Success result is swapped for the cached copy, relabelled Success, whenever a cached copy exists.

There is one edge case to note. launch returns only after the block has been scheduled, so on the IO dispatcher the block can finish and null the field before the assignment stores the job. The field then holds a completed job, and cancelling a finished job in onCleared does nothing, so this is probably harmless. Register2Activity, CityCenterSetup and the other handlers are changing alongside to use registerViewModel and the new accessors. I still need to check any remaining callers of the old names.

For tests, I want a fake API service and prefs that show observers receive Loading first and then the result. A failed request with a cached value should yield Success carrying the cached data, and with no cache the failure should pass through unchanged. onCleared should cancel a job that is still running. Values written with setCarnetPhotoPath, setSelfiePhotoPath and the handlers' set calls should read back from the SavedStateHandle under the same keys, and getCountry should return null when "key.country" is absent.